Reading online parameters can crash the caller when the configured value is malformed. getOnlineParamByName throws if the text isn't a number. The level-distance lookup throws when the list has an odd number of entries and the level matches the last key. Both should fall back to their defaults (0.5 and 0), because a bad remote config shouldn't break the app.

getOnlineParamByName starts at 0.5f and only replaces that when SDKAgent.getOnlineParam returns non-empty text. Float.parseFloat runs with no guard, so a value like "half" sends NumberFormatException up to the caller, and the Javadoc even promises that. getOnlineParam(int) already wraps its parsing in a catch for NumberFormatException that returns 0. However, it reads the value just after each even index of the split array. With "{10,50,20}", a level matching the trailing key reads past the end, and ArrayIndexOutOfBoundsException escapes. The in-code comment states this.

I'd rather keep each method's existing fallback than make callers handle exceptions. I'll put a try/catch around the parseFloat and log it the same way the other method does. In getOnlineParam I'll add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch, instead of adding a bounds check inside the loop. That keeps the change small and matches the method's current error style. The Javadoc and the inline comment both need updating. Tests should pin "half" giving 0.5f, and "{10,50,20}" at level 25 giving 0, alongside the existing cases.